The screenshot saver still calls the old names on the logging controller, the logging monitor and the session replay store. Those contracts now use new names, and the log store already follows them. The saver must move to the current contracts too, so it builds and keeps recording statuses, byte counts and errors as it does today.

Today `ScreenshotSaver` does four things through the old names. It asks `sessionReplayStore.isScreenshotStored(this)` unless metadata is already stored. It gets a status from `loggingController.getScreenshotStatus` and records that status on the monitor for every screenshot, even skipped ones. It calls `onScreenshotStored` with the written result. It sends failures to `loggingMonitor.recordError`. The `LoggingController`, `LoggingMonitor` and `SessionReplayStore` interfaces now expose `getScreenshotStorageStatus`, `onScreenshotWritten`, `reportOutcome`, `reportError` and `saveLog`, and `SessionLogStore` was moved the same way. I map each call one-for-one and leave the rest alone. That includes the `||` short-circuit on `isMetadataStored`, the 129/130 branch, and the `runOrLogAndReport` plus `getOrDefault(0)` chain.

The store call needs care, because the store no longer has a query method; `saveLog` is the only boolean call left. `saveLog` takes a `SessionLog`, so I still need to check that the screenshot log is accepted as one. Its result now feeds `isScreenshotStored`. Tests should pin four things. `saveLog` is not called when metadata is already stored. `reportOutcome` fires for every status. `onScreenshotWritten` gets the written count. A failure reaches `reportError` and yields 0.